The cloud save store's method names say the opposite of what the methods do. `writeValue`, `writeValueAt`, `updateSlot` and `updateSlotValue` all delete rows. `readValue` returns the last snapshot id. `readSlotByKey` looks a slot up by request UUID. `findNamesPaged` filters by slot state and does no paging. The parameter names (`objer`, `strEnum`, `slotIndex`, `address`, `namedKey`) are unclear. Anyone reading the sync or handler code gets misled about when data is removed. I want every store method and parameter named for what it actually does, with no change in behaviour.

Each misnamed `CloudSaveStore` method is a one-line delegation to the DAO, and the DAO names are already accurate. `writeValue` calls `dao.deleteById`. `writeValueAt` calls `deleteByState`. `updateSlot` calls `deleteByNotState`. `updateSlotValue` calls `deleteByRequestUuid`. `readValue` calls `getLastSnapshotId`. `readSlotByKey` calls `getSlotByRequestUuid`. `findNamesPaged` takes a `limitCount` and passes it to `getSlotIdsByState`, but callers give it a state ordinal such as REMOTE. The confusion is purely in the store layer's vocabulary, so the fix is to rename each method after its DAO call.

The parameters need the same treatment. The first argument is always the profile GUID, the second is the slot id, and the int is a state ordinal. I will name them that way, including in `processSlots`, `loadAll` and `collectNames`, and fix the `loadAll` comment to say that a null profile loads every slot. I could keep the old names and add doc comments, or add deprecated aliases. Neither fixes the call sites that read wrongly today, such as `persistSlot` calling `writeValue` right before `storeSlot`. Its callers shown here are internal classes, so a straight rename is cleaner than carrying two sets of names.

The rename must not change behaviour. Every method has to keep calling the same DAO function with arguments in the same order. Nothing about argument order or return types changes. The call sites I need to update include `SlotSyncManager` (the offline delete, the snapshot lookup, the OK / validation / conflict branches and `persistSlot`) and `CloudSaveHandler` (`saveRemoteSlot`, `requestSlot` and the post-network lookup). Other users, probably including `NoConnectionError.updateSlotEntries`, still need a look, and the compiler will flag any I miss.

The existing store test should switch to the new names and keep pinning down the real semantics:
- Deleting by request UUID removes the LOCAL row.
- Deleting slots not in REMOTE removes the CONFLICT row but keeps the remote content.
- Deleting in state REMOTE then leaves `findNames` empty.
- The whole-slot delete clears both LOCAL and REMOTE rows.
- Filtering names by REMOTE returns only "a" and "b", which shows the int really is a state and not a limit.